Buying a perk in the perks panel relies on a runtime cast of whatever the perk store item's class constructs. A store item pointing at a class that is not a perk only fails when a player buys it. Such a mistake should be caught at compile time instead, with no runtime cast in the panel.

Today PerksPanel builds the perk by calling the first constructor of data.perkClass with (data.id, scene), casts the result to Perk, and adds it to the scene's gameObjectsManager. The cast is the only place the type is enforced. Since reflection returns an untyped result, a wrongly configured PerkStoreItem would surface as a cast failure at purchase time, not when the code is built.

I want to move the guarantee to where perkClass is declared, probably narrowing it on PerkStoreItem to a class bounded by Perk. The constructor call then already yields a Perk, so the cast here becomes redundant and I can drop it, along with the now-unused Perk import. The rule in the comment, that the first constructor takes (id, scene), is still only a convention, so a mismatched constructor can still fail at runtime. Every place that constructs a PerkStoreItem needs a look to make sure it passes a Perk subclass. A test should check that buying a perk adds an instance of the expected Perk subclass to the game objects manager.